The "choose color" dialog in the wallpaper panel is built through a chain of single-letter calls (`com.a.a.a.b.a(context).a(...).b(12)...`) whose meaning is unclear. Nobody can tell which call sets the title, the wheel, the density or the buttons. The dialog should be written against the colour-picker library's ordinary, readable API, the same way the status-bar and theme colour dialogs are being moved. It should keep working exactly as it does now, so it stays maintainable and builds against the real library.

Right now the solid-colour button's click handler builds the picker through calls like `a("Choose color")`, `a(Color.WHITE)`, `a(com.a.a.c_2.a.FLOWER)`, `b(12)`, an `a("ok", ...)` with a listener whose callback is also named `a`, then `a("cancel", ...)` and a final `a().show()`. Reading those against what the dialog does, they map to a title, white as the initial colour, the flower wheel type, density 12, positive and negative buttons, and `build`. I'll rewrite the chain with `ColorPickerDialogBuilder.with(context)` and the named methods. The ok handler becomes `ColorPickerClickListener.onClick`, and the cancel handler stays a plain `DialogInterface.OnClickListener`.

The ok body stays the same. It masks off alpha, formats with `%06X`, stores `RUNNING_SOLID_COLOR` without '#' and `AppConstants.backgroundKey` with '#', then dismisses the dialog. The other colour dialogs also set a colour-selected listener and a colour edit field. This one never had either, so I won't add them. That keeps the visible behaviour unchanged.

The status-bar and theme pickers get the same conversion, and the ad manager moves to named ad classes. The build's dependency on the colour-picker library probably still needs a look so these imports resolve.

A test should pin down what ok saves. A picked 0xFF0000FF should store "0000FF" and "#0000FF", always six upper-case digits. Cancel should leave both preferences untouched.